Refreshing an existing time zone entity from the database only updates its id. The short form, display text, mobile name, minutes, timestamps and daylight-saving offset keep their old in-memory values. A refresh should bring every stored field up to date, so callers never see stale time zone data.

Right now the DAO's readEntity only calls setTimeZoneID, and its comment admits that the other fields are left as they are. The likely reason is that clsTimeZone has getters such as getDayLightSavingOffset but no setters for the remaining fields, so the DAO has no way to write them. readEntity has to change the instance it is given, because that is what refresh means. Building a new object would break identity for callers holding the old one. I'll add plain setters to clsTimeZone in the same style as the existing setTimeZoneID. Making the fields public would work too, but it would not match the class's accessor style.

In the DAO, each setter must line up with the column offsets 1 to 7. String columns map null to null. setDayLightSavingOffset takes a primitive int, so a null in that column cannot be stored as null. I need to check whether that column can ever be null. A test should change a stored row, refresh the cached entity, and check that every field changed, including null string columns.